When the New document dialog is confirmed with an error, such as an empty document name, the format toolbar's combo-box already shows the format picked in the dialog. This happens even though no document is created and the operation is cancelled. The toolbar should keep showing its previous format until the dialog's choices are actually accepted.

In the OK handling of NewDialog, the chosen format is decoded into newFormatDocument, and displayToolBar.initComboBox(listFormatDocument, newFormatSelected) is called right after. This happens before the file name and scale are checked. The comment even admits that the toolbar already holds the new choice when an error message comes up. If the user then cancels, the toolbar keeps showing a format no document uses. I'll move the initComboBox call into the final else branch, just before super.treatOkButton(). That branch is reached only with a non-empty name and both scale terms non-zero. I leave the orientation, format and frame updates on newFormatDocument where they are, because only the visible toolbar is in question here.

The test should read the toolbar combo's selected format name before opening the dialog. It then leaves the name empty and picks a different index (index 0) in the dialog's ComboBoxFormat, and clicks OK. It waits for the "Le document doit avoir un nom." message and lets the operation be cancelled. Finally it asserts that the toolbar still shows the original name and that the document count is unchanged.